The test classes carry "// Job N." comments above their tests. The numbers refer to a job list that readers of the tests cannot see, so they tell a reader nothing. Drop these markers and keep only comments that explain something in their own words.

In this crack test class, three tests have bare markers above them: "// Job 3." on crackListShowsSevenItemsAndGuideUntilNeverShowAgain, "// Job 4." on completedAdUnlocksSavesAndRedrawsItem, and "// Job 5." on unlockedItemStartsOverlayThatCracksOnFirstTouchUntilStopped. The test names already say what each test covers. The numbers point to an outside list and go out of date as soon as tests move, so I remove all three. The test bodies and the guideShows and touch helpers stay as they are.

The same numbering appears in the other test classes, and those need the same treatment so no "Job" reference is left anywhere. Where a marker carries a real explanation, such as the hammer-item note in DestroyTest or the launcher and ad notes in LaunchAndHomeTest, I keep the explanation and drop only the "Job N" prefix. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and run unchanged.